This activity configures its action bar, shows snackbars and builds its exit dialog through calls with one-letter names such as x(), v(), s(), Snackbar.w(), q() and builder.k(). Nobody can tell at a glance what these calls do, and they are hard to check against the support library's ActionBar, Snackbar and AlertDialog.Builder. Sibling screens are being moved to the library's readable method names at the same time. This screen should use those names too, with no change in behaviour: same action bar look, same snackbar messages and duration, same exit dialog.

Right now onCreate clears the filters, takes the action bar from x(), and calls v(26), w(false), r(...) with an orange ColorDrawable built from "#ef7f1b", and s(...) with the inflated R.layout.actionbar view. Three places build a snackbar with Snackbar.w(...) on the LinearLayout R.id.scrollView, then call q(3000) and s(), and pass it to styleSnackbar. Their messages cover a missing date or enquiry number, no internet, and no enquiries. styleSnackbar calls k() to get the view, colours the text white, centres it on API 17 and up, and then calls s() again. showExitDialog uses builder methods k, g, d, j, h and a.

The problem is readability and consistency, not behaviour. These names say nothing about what they do, and the activity already extends android.support.v7.app.AppCompatActivity and refers to android.support.v7.app.ActionBar and AlertDialog by their full names. The other activities, DirectRequisition, PaymentReceived and Payment, are switching to getSupportActionBar, setDisplayOptions, Snackbar.make, setDuration, show, setTitle, setMessage and so on. If this file keeps the short forms it becomes the odd one out.

The mapping follows from the argument types and the matching calls in those siblings. x() becomes getSupportActionBar(). v(26) becomes setDisplayOptions(26), w(false) becomes setDisplayHomeAsUpEnabled(false), r(drawable) becomes setBackgroundDrawable, and s(view) becomes setCustomView. On Snackbar, w becomes make, q becomes setDuration, s becomes show, and k becomes getView. On the builder, k becomes setTitle, g becomes setMessage, d becomes setCancelable, j becomes setPositiveButton, h becomes setNegativeButton, and a becomes create. I could wrap these in small helper methods instead, but that adds a layer the sibling files don't use. Calling the library methods directly keeps every screen the same.

Behaviour must stay exactly as it is, so I keep the argument values: the 26 display-options mask, the 3000 ms duration that overrides LENGTH_LONG, and the colour string. I also keep the odd button layout, where "No" is the positive button and "Yes" is the negative one. I also keep setCancelable(true) inside the No handler, although it probably has no effect once the dialog exists. The snackbars are still shown once at the call site and once more at the end of styleSnackbar. Renaming doesn't change that, but it is worth a separate look, because the styling may only apply on the second show.

Nothing outside this file has to change for the renames, as long as every call resolves against the support library the project builds with. I still need to check that no other short-form call stays in the parts of this file I'm not touching. The matching imports in the sibling files are being updated on their own.

A test should launch the activity and check a few things. The action bar has the orange background and shows the custom R.layout.actionbar view with home-as-up off. Each of the three error paths shows a snackbar with its exact message, white and centred text on API 17 and up, and a 3000 ms duration. The back-triggered exit dialog shows the app name as title, "Do you want to exit ?" as message, and "No" and "Yes" buttons. Pressing "Yes" finishes the activity.